The coroutine blocks (ScanRequest, the other LoadingBlock subclasses, the drawer jobs) are typed against `n7.d_2` and extend `p7.i_2`, whose override names `k` and `n` are unclear. They should use the standard Kotlin coroutine types and method names so readers can follow them and tooling understands them.

Today ScanRequest takes an `n7.d_2` completion in its constructor and in its `copy` override. It inherits from LoadingBlock, which extends `p7.i_2` and overrides `k` and `n`. Judging by `invoke` calling `k(...)` and then `n(Unit.INSTANCE)`, with `super(2, completion)`, these are probably the create and invokeSuspend of a two-argument suspend lambda. I want to express that directly: LoadingBlock extends SuspendLambda, its methods become `create` and `invokeSuspend`, and the completion type becomes Continuation everywhere.

ScanRequest only has to change its constructor and `copy` signatures to Continuation, plus the import. Its kind field and the way it passes completion to super stay the same. The catch is that every subclass and caller has to move together. That covers RestoredMessage, the StateJob subclasses, DetailsLoader, and the callers that pass a null completion with a cast. Any site that is missed will fail to compile rather than misbehave, so a full build is the main check. I would also test that a block still emits loading and then its event after being invoked.